The public methods on LotteryManager take parameters with generic names like paramString1, paramString2 and paramIReceiveAwardResultListener. A caller of receiveAward cannot tell which string is the event key, which is the confirm key and which is the behavior key without reading into the warmup service. The parameters should have descriptive names so the API reads clearly at call sites and in IDE hints, with behavior left exactly as it is.

Right now launchLotteryResult, fetchActivities and receiveAward name their arguments after their types. receiveAward is the worst case. It takes three strings and passes the first two through to ServiceWarmup.receiveAward. Then it inserts "OSTV" twice and passes the caller's third string after those. With positional names, it is easy to pass the strings in the wrong order, and the existing comment has to describe them by position. I'll rename them to eventKey, confirmKey and behaviorKey, the string in fetchActivities to actKey, and the result-screen arguments to addressList and luckyDrawResponse. Every listener parameter simply becomes listener. These names are what I understand each value to mean. The callee's parameter names in ServiceWarmup probably deserve a look to confirm they agree.

This is a rename only. Every call still forwards the same values in the same order, and the two fixed "OSTV" arguments stay where they are. The callbacks are still built the same way, as ActivitiesCallback and AwardCallback with this and the listener. Java parameter names are not part of a method signature, so callers don't change. The same cleanup is being done in LoadingDialog.setMessage, CommonUtils.startIntentUrl and RenewalCallback.onMapResult, so the codebase stays consistent. Because nothing changes at runtime, a test only needs to pin down the argument order for receiveAward: the service gets eventKey, confirmKey, "OSTV", "OSTV", then behaviorKey.